Circled-number markers in brain-note text come out wrong in the note tab. When a server note wraps a marker in the c tag, as in "</c①/> </b훈민정음/> 창제", the tag is stripped but the number gets none of the indentation or sizing that numbered points are meant to have. The number then reads as plain body text instead of standing out as an item number. The marker should be recognised and styled while the rest of the line keeps its bold and underline styling. The group-ten textbook test should cover a note that has a numbered marker.

In NoteFragment's "</c" branch, index is the position of "</c" and end is indexOf("/>") minus 3. The block passed to the koreanMarkers search is sp.substring(index, end). That string starts at the opener itself and stops three characters before "/>", so it holds "</c" plus the content with its last three characters cut off. For "</c①/>" the opener is at 0 and "/>" at 4, which gives end = 1 and a block of just "<". No marker can ever match, so the tag falls through to the strip-without-styling path. That is the bug: the block is offset by the opener's length.

The fix is to shift both bounds by three, substring(index + 3, end + 3). That gives exactly the content between the opener and the "/>", which is "①" here. The comment in the code only says the block is searched for markers, and this makes the code take the tag's content as the block. I considered rewriting the branch or trimming the opener out of the block in another way. Correcting the offsets is smaller and leaves the per-marker span logic and the stripping path alone. Because the block is only searched with contains, a tag that holds a marker together with other text still gets one span per marker found.

The test should put a marker before the existing bold and underline words in the item data. The expected screen line then becomes "  ① 훈민정음 창제, 집현전 설치", probably because the marker handling adds the two leading spaces. It should assert that a RelativeSizeSpan covers "  ①". The bold lookup has to narrow to the 4..5 range, since the numbered prefix probably adds a StyleSpan of its own and [0] over the whole text could pick that one instead of 훈민정음. The underline assertion on 집현전 stays as before, which pins down that the other tags still parse after the marker.